When the device is offline and a book detail page opens before its data has loaded, nothing checks what tapping the "try reading" button does. A tap with no loaded book should neither crash nor open another screen. This needs to hold both on the standalone detail management screen and on the detail page hosting the book detail fragment, so that a regression is caught instead of reaching users.

The existing tests in StoreJobsTest cover the detail screens with network access, such as the add-to-cart flow that shows the "您已经购买这本书" toast and ends with the button reading "加入购物车". None covers the offline case, where the book for bookid "101" never arrives and the views stay in their initial state. That gap matters because the tv_try click handler probably reads fields from the loaded book. With no data, it could throw or start a reader activity with empty extras. No production code changes are planned, so I expect the current behaviour to already hold. The job is to pin it so that a later change to the click handler cannot silently break it.

In the test I make Robolectric's ConnectivityManager report no active network before building the activity. On open, the test asserts the "网络不可用" toast, which shows the screen noticed it is offline. It then clicks tv_try and asserts that getNextStartedActivity is null. I repeat the click check on BookDetailActivity launched with fgname "BookdetailFragment" and the same bookid. That second screen hosts the detail through a fragment rather than directly and probably wires the button separately, so it could regress on its own. The new imports are Context and ConnectivityManager.